The parameters of drawValueWithSign in GameScreen are named a, b and length. None of these names says what it holds, and "length" is actively misleading because it chooses an arrangement rather than a size. Anyone calling the method, or reading its javadoc, has to work out from the body which number goes on which side and what the third argument does. The parameters and the doc comment should say plainly that the method shows a current value against a maximum in one of a few layouts. The drawing itself must not change.

Right now drawValueWithSign takes a, b and length. It branches on length equal to 0, 1 or 2 and draws nothing for any other value. In layout 0 the separator (drawSignedDigits called with -1) sits at x, a is right-aligned to its left using GameUtil.countDigits(a) * 4, and b starts at x + 6. In layout 1, a, the separator and b run left to right. In layout 2, a and b are drawn with no separator. In layouts 0 and 1 the first value comes before the separator and the second after it, so this reads as a "current / max" display. That is probably how it is used for things like HP. "length" names none of this.

I'm renaming a to current, b to max and length to layout, and rewriting the javadoc with the same names. Every branch, offset and the -1 sentinel stay exactly as they are. Only the names change. I'm keeping the plain int selector rather than turning it into an enum or splitting the method into three. Either of those would mean touching every call site, while a rename inside the method leaves all callers compiling unchanged because Java binds arguments by position.

Callers need no edits. Still, the names current and max are an assumption drawn from how the values are laid out, so I should skim the call sites to confirm the first argument really is the current value before I commit to those names. Since behaviour is meant to be identical, any rendering test should check that each of the three layouts still puts the digits and separator at the same coordinates, and that any other layout value draws nothing.